The home feed view model factory refers to a type called `e1_2` in `androidx.lifecycle`. It uses that type for the import, for the return type of `get()`, and for the static `provideHomeFeedViewModel` entry point. That name is unclear and probably does not resolve to anything real, so the factory cannot be built and the home feed cannot supply its view model. The factory should return the standard lifecycle `ViewModel` type, as the rest of the view model wiring expects. That way the home feed screen can get its view model through dependency injection again.

Right now the factory imports `androidx.lifecycle.e1_2` and uses it in three places. It is the return type of `get()`, the return type of the static `provideHomeFeedViewModel`, and the type of the local `viewModel` that holds the result of `HomeFeedFeatureModule.Companion_2.provideHomeFeedViewModel(...)`. That local is then passed to `Preconditions.checkNotNullFromProvides` before it is returned. Nothing in the file explains what `e1_2` is. The lifecycle library's base class for view models is `ViewModel`, and that is almost certainly what this provider is meant to produce. A reference that does not resolve breaks compilation of the class. Even if it did resolve, the injected map of view models would be typed against something other than `ViewModel`.

The fix is to import `androidx.lifecycle.ViewModel` and use it wherever `e1_2` appears. The body of `get()`, the argument order, the casts and the null check stay as they are. One alternative would be to keep a type alias or a subclass named `e1_2`, but that only hides the problem and leaves the factory out of step with the `ViewModel` the surrounding wiring binds to. Another would be to return the concrete home feed view model class. I can't confirm from here what the module method returns, though, and the factory should match the module's declared type. So I still need to check that `HomeFeedFeatureModule.Companion_2.provideHomeFeedViewModel` is declared to return `ViewModel`, or a subtype, so the assignment compiles. The comment about `c_2.e` is also unclear next to the call to `Preconditions.checkNotNullFromProvides`, and it deserves a look, although it does not affect behaviour.

The same unclear name is used in other factories. The my-ads overview and detail factories and the inbox view model factory all import `e1_2` and need the same switch to `ViewModel`. The vehicle attribute detail Hilt modules declare `binds` as returning `unnamed.Binding`, and those should return `ViewModel` too, so that every binding lands in one consistently typed multibinding. Other generated-style factories may carry the same pattern, so I should search the project for `e1_2` and `unnamed.Binding` rather than rely on the files I happen to open.

For tests, the main check is that the module compiles. Beyond that, a test should build the factory with stub providers and assert that `get()` returns an instance of `ViewModel`. It should also assert that the static `provideHomeFeedViewModel` returns the same object the module method produced. A separate check that a null from the module is rejected by the null precondition would fix the existing contract in place.